Fetching search hot words always crashes. The callback that should receive the server's hot-word list for a section throws a NullPointerException instead. The words should be kept per section, so that they can still be shown when the server can't be reached.

Right now SearchDataRepositorySearchHotWordInnerLambda takes a SearchDataRepository2 in its constructor but never keeps it. Its invoke just throws a NullPointerException, so every hot-word response that reaches it fails. It also implements BooleanCallback, which is unclear as a name for what is really a one-argument function. I'll make the repository a private val typed as the new SearchDataRepository and implement plain Function1<Array<String>, Unit>. That way the repository can hand it straight to Rx.

invoke will save the array as a list through repository.store.saveWords under a key built from the section, "search_hot_word:$section". The section has to be part of the key so sections don't overwrite each other. It must match what SearchDataRepositorySearchHotWordLambda reads back, including its fallback to store.prefs.i(). The other inner and outer lambdas need the same rework. A test should save words for a section, then check that the provider returns exactly that list, and that another section's key is left untouched.